The parameter names in `Strategy` are misleading. In `showExitDialog`, the argument named `positive` is wired to the negative "退出" button, and `negative` goes to the positive "继续玩" button. Callers reading the signature can easily pass the listeners the wrong way round. `loadAd`'s `str` and the local `mContext` are unclear as well. Please rename them so the names say what each one does, with no change in behaviour.

Today `showExitDialog(positive, negative)` gets the current activity from `WrapperApplicationManager` and builds a non-cancellable AlertDialog titled "退出游戏". It hands `negative` to `setPositiveButton("继续玩", ...)` and `positive` to `setNegativeButton("退出", ...)`. The javadoc already says the first argument drives "退出" and the second drives "继续玩", so the behaviour is as intended and only the names say the opposite. I could swap which listener goes to which button so the names become true. That would silently change behaviour for every existing caller. Renaming the parameters to `exitListener` and `continueListener` keeps the argument order and button wiring exactly as they are. `mContext` becomes `activity`, since it is a local Activity and not a field.

In `loadAd`, `str` is really a config key looked up in `SDKWrapperConfig`'s JSON to get a position. Renaming it to `key` matches the javadoc, which I'll update to say "key". I'll leave the `Logger.v` format string ("str:") alone so log output stays the same. Java parameter names don't affect callers, so nothing else should need changing, though I'll still check call sites for readability. No new test logic is needed. An existing or simple check should confirm that "退出" still fires the first argument, "继续玩" the second, and that an empty pos still loads nothing.